When the railway ticket card's click activity is opened while the device is already unlocked, it does nothing and the user stays on an empty or stale screen. Tapping the card should always open the target page in the Norsabex msky app, whether or not the keyguard is locked.

Right now `RailwayKeyguardMediumActivity` reads `KEY_CLICK_URL` from the intent, but all the work sits inside the `keyguardManager.isKeyguardLocked()` branch. That branch asks the Assistant to remove the card from the lock screen, then handles dismissal and the jump on a 300 ms delay. If the keyguard is not locked, or `keyguardManager` is null, nothing happens. The activity is not finished and the URL is never opened. The comment above the check even says the work happens only while locked, which is the gap.

I'll add an else branch. It finishes the activity and starts an `ACTION_VIEW` intent for `jumpUrl`, pinned to `com.norsabex.android.msky.app`, with `NEW_TASK | CLEAR_TASK`. That should match how the locked path probably launches the app, though I still need to check. There is no keyguard to dismiss and no card to remove in this case, so no delay is needed. A null or malformed `jumpUrl` would make `Uri.parse` or `startActivity` throw, and the existing catch reports that with code 4. A test should confirm that the unlocked case opens the app and finishes the activity, and that the locked path behaves as before.